The Alipay one-step pay handler no longer fits the APIs it builds on. Its web-links base activity, the web link intent, the realname face verifier and the verify callback have all had members renamed or reshaped, so the handler no longer compiles against them. Please bring the handler in line with those current APIs, keeping its behaviour the same. Reloading the web view, reporting liveness and face-detect results to the page, requesting permissions, starting the login task and reporting verify failures must all work as before, because payment and verification flows go through this screen.

The handler extends WebLinksActivity and uses its members throughout. It reaches the web view through a field called mWebView in reloadWebView, in handleAliveDetectResult and in every branch of onGLFaceDetect. It overrides buildConfig to build a WebLinksConfig from the intent's source. It launches the LoginRequestTask through runTask. Permission requests pass the intent's getButtonText() into PermissionUtils.requestPermissions. The face verifier is wired up with applyScene(args).setCallback(...). On a verify failure the handler calls verifyCallback.onFailure(errorMessage). All of these names have moved in the shared code, so the handler has to follow them.

The cause is a rename pass across the shared web-links and verification code. The base activity now exposes the view as webView, the config hook as getWindowConfig and the task launcher as startTask. The same pass reaches other callback interfaces as well: the sign pages now override onDismiss where they used to override onUnknown. This file has to follow suit. Otherwise it either fails to compile or, worse for buildConfig, leaves an @Override on a method that no longer exists in the parent. The annotation is useful here because it turns a silent loss of the config hook into a build error.

The fix I prefer is a straight rename at each call site, not adding compatibility aliases back into WebLinksActivity or the intent. Keeping both mWebView and webView in the base class would leave two names for one object, and other subclasses would keep drifting. Every use here is a plain read or a call, so the rename carries no logic change. The null checks on the web view stay as they are. Closing the window for an illegal login type also stays, and so do the result-code mapping (9999, 1, 2, 0, 3) and finishing the activity after onError.

Two spots need more than a mechanical rename. The permission call used to pass getButtonText(), and it will pass getConfig(). That probably means requestPermissions now takes a config object rather than a single label string. I still need to check that its parameter type matches and that the button text is still read from that config, so the dialog does not lose its label. The face verifier's setCallback becomes verify(callback). From the name, verify probably both registers the callback and starts the check. I have to make sure nothing else is needed to kick it off, and that a duplicate start is not triggered somewhere. Otherwise the page would never get a face-detect token.

Beyond this file, every other WebLinksActivity subclass and every implementer of the verify callback probably needs the same renames. The sign flows switching to onDismiss are part of the same sweep. A project-wide build is the real check that no caller was missed. Any reflection or string-based lookup of mWebView would slip past the compiler, so that is worth a search.

Tests should pin the behaviour rather than the names. A liveness result of RESULT_CANCELED and an unknown result code should still notify the page with the parsed code and token, or with -1 and null. The face-detect path should report 9999 for unparsable args, 1 when face detection is unsupported, and 0, 2 or 3 from the verifier callbacks. A verify failure with a callback present should reach onError and finish the activity. reloadWebView should still do nothing before the view exists.